The HTTP callback implementations across the app name their parameters inconsistently: the same request tag is called `method`, `url`, `requestCode` or `app_function`, and the raw JSON body is called `flag`, `hashCode` or `paybusitype`. These misleading names make handlers hard to read and invite mistakes. Every implementer should use one consistent, accurate set of names (tag, data/obj, msg/describe, json), with no change in behaviour.

In this adapter, `_onMCHttpSuccessCallBack` and both `_onMCHttpErrorCallBack` overloads take the request label as `method`, and the four-argument ones take the last string as `flag`. The code compares the first argument against "首页推荐种类的数据列表", the tag that DataUtils reports for this request, so calling it a method is wrong. The interface calls it strTag, and the last argument is the returned data, which I am renaming to strJson there. Other implementers are worse: GoodsPopuWindow needed a comment to explain that `url` is not an address, and CategoryFragment calls the JSON `paybusitype`.

This is a rename only. I am changing parameter names, and the one comment that said "method name", so they read `tag` and `json`. I keep `describe` because it already says what it is, and I leave every comparison and message untouched. Java does not tie parameter names to the interface, so this compiles either way. The value is readability, and that is why I am applying the names across the base classes and handlers rather than only here. No test is needed beyond checking that the build still compiles and that tag matching behaves as before.